The seeded risk report test only checks the tip count label ("1项"). It never looks at what the tip and evaluation rows show. A broken row binding can still pass. The test should confirm that the report's tip row and evaluation row show the expected content.

Today seededReportCountsItsTips waits until riskTipRv has one item, then compares riskTipScoreTv to "1项". The rows themselves are never bound, so nothing checks the tip text, the rule name, the score or the description. The shared helper tapRow already creates a view holder for a row and binds it, but it only clicks the result and never returns the row view. I'll split that binding into its own helper, boundRow, which returns holder.itemView, and have tapRow call it. That way other tests can read bound rows without copying the adapter calls.

The test then binds row 0 of riskTipRv and riskEvalRv and joins the score label, the tip's data_one, and the evaluation row's risk_rule_name_tv, risk_eval_score_tv and risk_desc_tv into one string. A single assertEquals shows every field when it fails. I'll rename the test to match what it now checks. riskEvalRv probably fills at the same time as the tip list, but it still needs a look to be sure row 0 exists before it is bound.